On the question detail screen, tapping "+关注" (follow) twice quickly makes the screen list the question and its answer twice, so the user sees duplicate rows. After any number of follow taps, the list should show the question header and its answers exactly once, with the follow state reading "已关注". The list must match what the server returned, not the number of taps.

Each follow tap posts to /Question/questiondetailgz, and a successful reply triggers a reload of /Question/questiondetail. In WenDaSingleDetailActivity's onSuccess for the detail request, the parsed data is appended to singleData: a type-1 header row first, then the answers as type-2 rows in server order. When two taps give two follow replies before the screen handles either, two reloads run at once. Any clearing that happens before the request is probably not enough, because both requests start from an already-cleared list, and then each reply appends its own header and answers. I want to clear singleData inside onSuccess, just before the header is added, so the reply that finishes last replaces the rows instead of stacking on them. Debouncing the button would also help, but it would not cover other overlapping reload paths. Rebuilding from the reply covers all of them.

The test needs to force the overlap. It clicks the follow view twice, waits until both follow requests have been sent, and then waits until three detail requests have been made (the first load plus two reloads) and "已关注" is shown. With a reply holding one answer, the adapter count must then be exactly 2.